The resources test, which inflates every generated binding class and checks that bind() finds its views, runs against a bare Application instead of the app's own. Layouts that hold custom views or <fragment> tags reach into the app's runtime and datastore, so they fail under the test or are not tested as they are in the app. All bindings also share one activity inflater, so a second fragment with the same id in the same host can collide. The test should inflate each layout as the real app would. When a layout fails, the report should name the underlying cause, not a wrapper exception.

Right now the test class runs with @Config(application = Application.class). That swaps out the app's Application for a plain one. Before the loop, the test builds one AppCompatActivity, sets the GpsResources.Style2.Theme_Default theme, calls create() on it and takes its LayoutInflater. It then uses that one inflater for every binding class it finds under /app/binding, calling each static inflate(LayoutInflater). The app's custom views and fragments need the real Application, meaning the runtime and the datastore. Under the plain Application they throw, so the layouts fail for reasons that have nothing to do with the layouts.

The other new Robolectric tests handle this the same way: @LazyApplication(LazyLoad.ON) on the class, and AppHost.bindServices() called before the app is used. I'll follow that. I drop the Config override and the Application import, and add a @Before that binds services, as the scene and dashboard tests bind them. Lazy loading means the Application is only created when something asks for it.

The shared inflater is a second problem. Layouts with <fragment> tags add fragments to the host activity's FragmentManager. If every layout goes into one activity, a fragment id used by an earlier layout is already present when a later layout uses it. That would make later layouts fail for no reason of their own. So inside the try block I build a fresh activity for each binding: set the theme, then create() and start() it, and inflate with its inflater. I add start() so the fragment manager has moved past creation when the <fragment> tags inflate, which is closer to how the app runs. Building the activity inside the try also means a failure while setting it up is reported against that binding and does not abort the whole test.

The errors come wrapped: reflection wraps them in InvocationTargetException, and inflation wraps them in InflateException, sometimes several times. Taking getCause() once often still leaves a wrapper in the message. I'll follow the cause chain until it ends so each entry in the failure list names the real exception. The test should still require at least one binding to have been inflated, and should report every failing class, not just the first.